The Integrate class has grown a lot of naming noise that makes the weaving code hard to follow. Variables are named for the wrong thing: outgoing edges are held in "incoming" variables, targets in "source" variables, node refs in "edgeRef". Identifiers are misspelled ("Adivce", "Stardrize", "integratedtExtension", "ownerRules"). There are locals that are assigned but never read, and a loop that computes an edge id and does nothing with it. I want these names corrected and the dead code cleared out, with behaviour left exactly as it is now, so the integration logic can be reviewed and debugged with confidence.

This is a readability pass over Integrate that must not change behaviour. The worst spot is the node comparison routine. The branch guarded by `direction>=0` walks `node1.elements("outgoing")` and reads each edge's "target" attribute. It does this while the variables are still called `edgesIncoming1`, `edgeIncoming1` and `sourceRef1`. It looks like it was copied from the incoming branch and only the attribute names were changed. Anyone checking whether the matching logic is correct has to mentally rename everything first. I'll rename these to `edgesOutgoing1/2`, `edgeOutgoing1/2` and `targetRef1/2`. The `get`/`attributeValue` calls they feed stay the same, so the comparisons themselves keep their meaning.

The same problem shows up in smaller places. In the group-membership loop, an `idref` that points at a node sits in `edgeRef`, so I'll call it `nodeRef`. In the group lookup, an `id` is held in `groupName`, which becomes `groupID`. `FindElementFromExtension` takes its parameter as `edgeRef` even though it matches element idrefs, so it becomes `elementRef`. That parameter is only used inside the method, so callers don't care about the name.

Then there are the misspellings. `weave`'s parameter `initializedAdivceDoc` and its derived locals become `initializedAdvice…`. `ownerRules`/`ownerRule` become `ownedRules`/`ownedRule` to match the `ownedRule` XML tag they iterate. `integratedtExtension` becomes `integratedExtension`. `Stardrize` becomes `Standardize`, and since it is private static, the only call site is in `merge` within this class. I'll rename both together and search the project to confirm nothing else refers to the old name.

For dead code: `ProcessParameter` keeps a `name` local that is immediately copied into `actualPara`, so I'll assign `actualPara` directly. The `joinpointElement` fetched from `model` in the pointcut processing method is never used. `edgeID1/2` and `edgeName1/2` in the edge comparison are never read. The `id` read from `pointcutElement` during parameter substitution is unused. `initializedAdiveceEdges` in `weave` is unused. The partition loop reads a `name` it never touches. Finally, after the diagnostic `System.err` prints in `weave`, a for loop over `integratedEdges` computes `edgeID` and throws it away. None of these have side effects beyond dom4j getters, so removing them is safe for behaviour. The `System.err` diagnostics themselves stay.

One change is not purely a rename. `nodeId.equals(Entry.attributeValue("base_Action").toString())` calls `toString()` on a String. Dropping it changes one edge case: if `base_Action` is missing, the old code throws a NullPointerException, while the new code has `equals(null)` return false, and the later `entry == null || exit == null…` check then reports the problem. I think that is acceptable and arguably clearer, but it is a difference I should keep in mind rather than call a no-op. `Entry` being null itself would still fail either way.

As for testing, the goal is identical output. Running an integration over an existing primary/pointcut/advice set before and after, then diffing the integrated XML, should give byte-equal documents. That covers Before, After and Around advice, since `weave` and `merge` touch all three paths. A test with outgoing-edge node matching would specifically pin down the renamed comparison branch.